The generated-style dependency-injection factories, such as PreferencesRepository_Factory, are written against two unclear local types, c_2 and a_2, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from fitting with the rest of the injection setup, which expects the usual library contracts. These factories should implement the standard factory interface and take standard providers in their fields, constructor and static create method. Their behaviour and argument order must stay exactly as they are today, so every caller keeps wiring the same dependencies.

PreferencesRepository_Factory currently implements c_2 and holds five a_2 fields: applicationProvider, raldeToRepositoryProvider, remoteDataSourceProvider, localDataSourceProvider and parcelShopRemoteDataSourceProvider. Both the constructor and the static create take five a_2 arguments in that order. The class comment says it builds the repository from the application and fills four injected fields from the providers, so the rest of the class probably calls get() on each field and casts the result. a_2 is used the way a provider is used and c_2 the way a factory is used, but the names say nothing. The same pattern is repeated in the factories for AutocompleteStreetRepository, TextKeyRepository, FullStateViewModel and FullStateViewModel_Factory.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in for c_2 and a_2 across the implements clause, the fields, the constructor and create. I am keeping the parameters raw, without generics. The bodies already cast each get() result, and some sibling classes suppress rawtypes and unchecked warnings, so adding generic types now would widen the change with no real gain. Wrapping a_2 inside Provider would leave the unclear types in place, so I am not doing that. The field names, the argument order and the bodies of the constructor and create all stay the same.

This only works if the whole set moves together. Every factory that imports c_2 or a_2 needs the same change, and the component code that calls these create methods has to pass Provider instances. I still need to check whether anything else implements or consumes c_2 or a_2 before retiring them. A build should confirm the types line up. A test should build PreferencesRepository_Factory from plain Providers and check that it yields a repository with the application-derived state and the four injected collaborators taken from the matching providers.